When a user taps a push notification that refers to a news item, the app should open its main screen with that news id, so the item can be shown. Right now the tap probably does not lead there, or loses the id.

The startup test already checks that launching the app ends on MainActivity. The push side is the gap. The notification payload comes as a JSON string in JPushInterface.EXTRA_EXTRA with a news_id field. Whatever receives JPushInterface.ACTION_NOTIFICATION_OPENED probably ignores it, or opens something without copying the id across. The receiver code still needs a look. The fix belongs in that receiver: parse the extra, then start MainActivity with the id as a plain string extra named "news_id", so the main screen reads a simple value rather than JSON.

The receiver starts an activity from a non-activity context, so it probably needs a new-task flag. A missing or malformed extra should still open the main screen, not crash. The test extends the startup test in StartTest. It broadcasts the opened action with {"news_id":"4711"}, idles the main looper, and asserts that the next started activity is MainActivity and carries "4711" under "news_id".